FirstRecommendFragment spells its argument keys as bare "param1"/"param2" literals in both newInstance and initView, and the sibling fragments repeat the same literals. A typo on either side would silently yield null or a default value at runtime. Each fragment should define its argument keys once, so the write and the read cannot drift apart.

Right now FirstRecommendFragment.newInstance puts the type id with putString("param1", ...) and the type with putInt("param2", ...). initView then reads them back with getString("param1") and getInt("param2"). Nothing ties these string pairs together. If someone edits one and not the other, the Bundle lookup just misses, and nothing reports the mismatch. The existing comment already warns that param2 must be read with getInt. That shows how fragile this agreement is. I'll declare file-level private consts for the keys and use them on both the put and the get side. I'm keeping the literal values "param1" and "param2" so the stored keys stay the same as before.

I'm choosing file-private consts over a shared object of keys because each fragment owns its own argument contract. A private top-level const keeps the keys local and still avoids repeating them. The same pattern goes into EvaluateFragment, GroupBookingFragment and the search fragments. The search fragments need only ARG_PARAM1. SearchGoodsFragment's comment about matching keys should now refer to the constant. A test should build each fragment through newInstance and check that its arguments come back out intact, including that the Int type survives the round trip.